The generated-style binding class for the comment review screen's title bar no longer lines up with the rest of the binding layer. It extends a base binding the fragment no longer uses, wires clicks through an older listener type, and calls title-bar and visibility adapters whose names do not match the current helpers. As a result, the fragment cannot get a typed title-bar binding, and the screen's menu, back and close clicks and its content visibility do not come through reliably. The class needs to follow the current base binding and helper names, with the same behaviour as before.

Today TitleBarBindingImpl extends TitleBarBinding and implements OnItemClickListener.Callback. It creates three OnItemClickListener instances with ids 1 (menu), 2 (back) and 3 (close/back button). In its execute path, when dirty bit 0x10 is set, it attaches closeListener to backButton and passes menuListener and backListener to TitleBarBindings.setMenuClickListener and setBackClickListener. Under mask 0x15 it calls ViewBindings.setVisible on rootLayout with contentVisible. Under mask 0x16 it applies the title.

The surrounding code has moved on. The base class is now TitleBarBinding5, and its inflate method constructs TitleBarBindingImpl and returns it as a TitleBarBinding5, so the impl has to extend that type. The fragment imports TitleBarBinding5 under the TitleBarBinding alias and now returns it from createBinding. The view model exposes contentVisible instead of visibility, which fits the variable this binding already reads.

I want the smallest change that re-targets the class. That means switching the superclass, the click type to ClickAdapter and its Callback, the title-bar click adapters to setTitleBarRightClick and setTitleBarLeftClick, and the visibility call to ViewBindingAdapter.setVisibleFlag. I keep every listener id and dirty-flag mask exactly as they are, because the onItemClick switch depends on the ids, and the comment says they must stay consistent. Menu maps to right and back maps to left. I should check the new adapters in the project to confirm that mapping and that their signatures take a ClickAdapter, rather than trust the names. I also need to confirm that ClickAdapter's constructor takes (callback, id) and that its callback method matches the onItemClick override already in the class. Otherwise that override has to change too.

Other things still need a look: any code that casts to or imports the old TitleBarBinding for this layout, and the layout's binding expressions, which probably need to point at contentVisible. A test should inflate through TitleBarBinding5.inflate, then check two things. First, that clicks on the title bar's right and left actions and on backButton reach the menu, back and close branches respectively. Second, that toggling contentVisible updates rootLayout's visibility.